UserMenuViewModelTest constructs its view model by hand. It builds the security repository from its data module, wraps it and the auth repository in use cases, and passes them to the constructor. This copies the app's dependency wiring, so the test can drift from what production actually injects. The test should take the view model from the app's real dependency graph, the way the other view model tests are moving to.

Right now viewModel() logs in through StubBackend, then assembles everything itself. It takes backend.authRepository and builds a SecurityRepositoryImpl from SecurityDataModule.provideSecurityApi(backend.retrofit). From those it creates GetMyProfileUseCase, UpdateMyPhoneUseCase, ChangePasswordUseCase and LogoutUseCase and passes them to UserMenuViewModel. Every constructor change means editing this test. Worse, the test can pass against wiring that production never uses. The sibling tests (settings, session, licence banner, update, dict, roles) are switching to backend.viewModel<T>(), which resolves the view model from the app's Hilt graph. I'll use that here too rather than keep a bespoke factory.

The rest of the helper stays as it is. It still logs in first, calls vm.refresh(), and waits until state.loading is false. Once the manual wiring goes, the data and domain imports are no longer needed. The test itself still needs to confirm that the graph-built view model talks to the same stub backend, so that the profile and logout behaviour it asserts keeps passing.